Many activities that print over Bluetooth (SceneData04, SceneData0901, SceneData1401, SceneData1201, SceneData15, D006Data0802 and others) each carry their own copy of the code that sets the title button to "连接打印机" or "已连打印机". The copies differ only in how they are written. They should share one behaviour, so the label stays consistent and any later change to it happens in one place.

Today each activity, including this one in two places (the initial setup and the connection-change path after cancelling discovery), starts a new Thread. The thread calls IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000) and then uses runOnUiThread to set yong_title_item_button. The button reads "已连打印机" only when bon is true and printer.isOpen is true. In every other case it reads "连接打印机". The other activities repeat the same logic with the conditions nested or ordered differently. SceneData15 checks isOpen in the positive sense, but the outcome is the same. Keeping all these copies invites drift. I would rather put the logic once on IndexActivity, which already owns the printer and btAdapter, as showPrinterState(Button), and have every call site hand over its button.

The helper has to keep the current behaviour. The 5000 wait must stay off the UI thread, and the label must be set on the UI thread after the wait, probably through IndexActivity's own runOnUiThread or the button's post. It should read isOpen only after the wait, not before. D006Data0802 guards against a null printer at one call site, so I should check whether the helper needs to handle null itself. The surrounding try/catch blocks stay as they are. A test should pin down three cases: Bluetooth not on within the timeout gives "连接打印机", on but not open gives "连接打印机", and on and open gives "已连打印机". It should also confirm that the call returns at once without blocking.